The exit dialog's embedded web page has three problems. Remote WebView debugging stays on in release builds, and it should only be on for debuggable builds. The JS callback is kept in a static field, so it lives past the dialog and is shared between dialog instances. And when no file chooser handler is set, a page's file input claims to be handled but never returns a result.

Right now BZSdkExitDialog calls WebView.setWebContentsDebuggingEnabled(true) on every KITKAT-or-newer device, whatever the build type. I want it to follow the app's own debuggable flag. Reading getContext().getApplicationInfo().flags and checking FLAG_DEBUGGABLE does that at runtime with one extra import. A compile-time constant like BuildConfig.DEBUG is the other option, but in a library module that reflects how the library was built, not how the host app was. The setting is process-wide, so the host app keeps whatever value the dialog sets.

mFloatingDetailJSCallBack is declared static, so a callback from one dialog stays reachable after that dialog closes and can be overwritten by the next one. It is probably holding a context alive too. Making it an instance field ties it to each dialog. I still need to check that nothing reaches it statically.

In onShowFileChooser the method returns true even when mProxyFileChooser is null. The WebView then waits for filePathCallback, which never gets called, and the page's file input stays stuck. Returning mProxyFileChooser != null keeps the true return when a proxy is set and returns false otherwise, so the WebView drops the request. A test should cover both cases, plus the debugging flag in debuggable and non-debuggable builds.